Opening the pro purchase screen always shows the locked screen with the plans, even to users who already own pro, so they are offered something they have already bought. Pro users should instead see the unlocked card for the pro they own, from which they can manage it or change its period.

Right now the activity's setup always builds the PurchaseFlow, stores it as activityComponent, and then creates a PurchaseLockedScreen as the panel, whatever the user's state. I want to branch on deps.purchaseManager.currentState().isPro right after the flow is assigned. For a pro user I create an UnlockedPurchaseCard, make it the panel, launch its show(), and return early so the locked screen is never built. Keeping the flow assignment ahead of the branch matters because the card relies on the flow's new entry points for manage, the subscription period and the change-of-period purchase. Other pieces move along with this: the card's constructor now takes a BillingClientImpl, the flow exposes state as a property, and the manager gains a license property plus an entitlements alias on the dependencies.

The risky edge is the cast of purchaseManager.billingClient to BillingClientImpl. It holds only if every build wires that concrete client, and that still needs a look. The pro state is read only once, at creation, so I should check whether the screen ought to react if it changes while open. Tests should show that a pro state produces the card and no locked screen, and that a non-pro state still gets the plans.